Colour values in the widget drawing code are written as raw integer literals, such as 0xffffffff for white, so their meaning is unclear at a glance. Readers should be able to tell which colour is meant without decoding hex or signed integers. Rendering must look exactly the same.

In MediaPlayView's onDraw path, the paint is set to 0xff00a0e8 for the inner circle. It is then set to 0xffffffff for the small dot drawn at cy - r * 0.22f. That second value is plain opaque white. Writing it as Color.WHITE from android.graphics makes the intent obvious, and the ARGB integer stays identical, so the canvas output is unchanged. I keep 0xff00a0e8 as hex because no framework constant exists for that blue. A named constant of my own would add nothing here.

I need to import android.graphics.Color. The same cleanup fits the guide-view text component, whose TextView colour becomes Color.WHITE. It also fits a negative decimal colour passed to sweepView.setColor, which reads far better as its hex form 0x8CD74B57. There is no behaviour to test beyond the colour values staying equal. A quick visual check of the play widget is enough.